The deprecated-SDK-version error screen has fallen behind the shared fragment base class and the current dependency holder, so it no longer fits the common fragment contract. Its "to payment methods" card also goes through an opaque click helper. It should match the other fragments, and tapping the card should plainly send a close action to the view model.

Right now `DeprecatedSdkErrorFragment` gets its user id manager through `ResponseConverter.injector` and `component.createUserIdManager()`. It wires `spaySlsvdeCvToPaymentMethods` with an unclear `kc.w0_2(clickState, this, 3)` listener built on a `g0_2()` state object. It also exposes the untyped `createViewBinding(): ViewBinding` and a `getViewModelClass()` method. Sibling fragments such as `PhoneNumberFragment`, `BonusesErrorFragment` and `SpaySuccessPaymentFragment` now override a `viewModelClass` property and return their concrete binding type. `PhoneNumberFragment` already pulls `buildTokenManager()` from `ResponseConverter.sharedM.module`. This fragment needs the same shape, or it probably stops matching the base class.

I will switch the injection to `sharedM` and `buildTokenManager()`. If `sharedM` is null, `userIdManager` stays unassigned and nothing throws, which is the same as today. I will replace the opaque listener with a plain lambda that calls `viewModel.handleAction(ScreenMetrics.CLOSE)`. It is unclear what the old helper did beyond that, so this needs a check. The missing-binding path still throws `BindingErrors.notBound`. A test should pin three things. Tapping the card dispatches CLOSE to `ErrorViewState`. Injection with no `sharedM` does not throw. The fragment reports `ErrorViewState` as its view model class.